The Javadoc comments in PluginAssetSurveyTest point to planning labels such as "Issue 5, jobs 3 and 5", "Job 3" and "Job 5". Those labels mean nothing to someone reading the test suite and will go stale as soon as the planning notes change. The comments should say only what each test checks: base assets, surveys and survey timeouts. Everything else should stay as it is, so that the documentation stands on its own and stays accurate without outside context.

The class comment on PluginAssetSurveyTest and the comments on imageAndRichMediaBaseAssets, surveysAroundTheAd and surveyTimesOut each start with a tracking prefix: "Issue 5, jobs 3 and 5:", "Job 3:" or "Job 5:". After that prefix comes a useful plain description. One test covers an image preroll and MRAID/VPAID rolls. Another covers a pre-ad survey followed by playback and a post-ad survey error ending the ad. The third covers a pre-ad survey that ends when its load timer expires. The prefixes tie the file to a work breakdown a reader of the code can't see, and that is the only problem.

The simplest fix is to drop the prefixes and keep each description word for word, capitalising the first remaining word. I considered replacing the labels with more detail, but the sentences already say what each test asserts, and anything longer would only repeat the assertions. The class comment becomes a short summary of the two areas it covers. Other test classes in the project probably use the same "Job N" style, and I may check them for consistency, but this edit is limited to this file.

This touches comments only. The test methods, the handler setup with initWithSdkPlayer, the ShadowMediaPlayer media info providers and the expected event strings such as "POSTROLL AD_COMPLETED PLAYBACK_SUCCESS" all stay as they are. No new test is needed. It is enough that the file still compiles and the existing tests pass unchanged.